The trash-clean result screen loses track of whether the interstitial ad should be hidden once it is recreated from saved state, for example after a rotation or after the process is killed and restored. In that case it falls back to preloading the interstitial even when the caller asked to suppress it. The screen should keep honouring that request across recreation. Separately, when the screen is destroyed it should no longer stay registered with the EventBus, so that it cannot leak and does not receive events after it is gone.

Today `hideInterAd` is filled only from the intent. In the restore branch the code reads `extra_from`, `intent_trash_result_size` and `is_first_risk_scaning` from `savedInstanceState`, but not the ad flag, so after recreation the flag stays false. The later `if (!this.hideInterAd)` check then calls `AdFactory.preloadAd` for `TYPE_INTER`, which goes against the caller's choice. The existing comment even says this outright. The fix is to write the flag in `onSaveInstanceState` next to the other three values and read it back in the restore branch. I'll use `EXTRA_HIDE_INTER_AD` as the bundle key, the same key the intent path probably uses, so both paths agree. The other option would be to re-read it from `getIntent()` during restore. I'm not doing that, because that branch is meant to rely on the bundle only, and this keeps it consistent with the other fields. The false default on `getBoolean` still fits older bundles that don't have the key. The comment above the preload needs updating to match.

In `onDestroy`, right after the interstitial is released, I'll unregister from the default EventBus, but only when `isRegistered(this)` is true. That guard matters because registration probably depends on the path taken during creation, and unregistering something that isn't registered should be avoided. I'll do it before `super.onDestroy()`, in the same place as the ad release.

A test should recreate the activity with the intent flag set to true and check that no interstitial preload happens after restore. It should also check that the activity is no longer registered with the EventBus after destruction, whether or not it was registered to begin with.